The view binding classes in the moment feature still resolve their layout and view ids through shared holder classes (app.resources3.LayoutIds and ResourceIds, and app.moment.publish's LayoutIds and AppResIdsSecond for publishing) instead of the ids the module itself generates for its own resources. I want these bindings to find their layouts and child views through the owning module's own resources, so that ids always match the inflated layouts and cannot drift. The unusual field-to-id pairings in the friend CP item binding must stay exactly as they are.

Right now ItemMemberRalrirelFriendCpBinding inflates its root through LayoutIds.itemMemberRalrirelFriendCp. In bind, it looks up every child by assigning an id from ResourceIds and then calling ViewBindings.findChildViewById on the root. The missingId block exits at the first view that is null. The same pattern appears in the sibling bindings: ItemMemberRalrirelFriendCp2Binding, ItemGameHallStyleZhadanmaoBinding, and FragmentPublishMoodBinding in the publish module, which uses AppResIdsSecond and its own LayoutIds.

The problem is indirection. These holder classes sit outside the module that owns the layouts. Every lookup therefore depends on their values agreeing with the ids generated for the module's resources. If a layout gains or renames an id and the holder is not updated to match, probably nothing fails until runtime. Then findChildViewById returns null and the binding reports a missing view even though the view is in the layout. The reliable source is the module's own R class. It is generated from the same resources that the inflated layout uses.

So I import com.daltavia.business.moment.R. I inflate with R.layout.itemMemberRalrirelFriendCp and replace each ResourceIds.x with R.id.x one for one. The publish binding gets com.daltavia.business.moment.publish.R instead, because its resources belong to that module. I could have kept the holders and regenerated them, but that keeps a second copy of the truth. Going straight to R removes the copy. Library R ids are probably not compile-time constants, but that doesn't matter here. Each id is only assigned to a local variable and passed along, never used in a switch or an annotation.

The delicate part is the mapping in this class. It does not follow field names. The field textView is bound to cpTextView, textView2 to cpTextView2, and imageView7 to cpImageView. After that the text fields are offset by two: R.id.textView fills textView3, and so on up to R.id.textView6 filling textView8. A mechanical rename could easily "fix" those into name-matching pairs, and that would bind the wrong views. I keep every pairing exactly, and I keep the explanatory comments even though they still mention ResourceIds. The lookup order also stays the same. That matters because the first absent view decides which id gets reported. I also need to confirm that R really contains the camel-cased layout name itemMemberRalrirelFriendCp and ids such as cpTextView2 and svgaImageView2. If it doesn't, the code won't compile.

In this file the LayoutIds import goes away. The ResourceIds import then has no code use left, only mentions in comments. I should decide whether to drop it, as ItemGameHallStyleZhadanmaoBinding and FragmentPublishMoodBinding do, or leave it for now. In ItemGameHallStyleZhadanmaoBinding and FragmentPublishMoodBinding both holder imports go entirely. The holder classes themselves may become dead once every binding is migrated, and that still needs a look across the project.

A test should inflate each affected layout through inflate. It should then check that every field refers to the view carrying the expected id, and it should cover the offset pairings here in particular: textView3 has R.id.textView, and textView has R.id.cpTextView. A second case should remove one child from the layout and confirm that bind fails and names that view's id. Finally, inflate with attachToParent true and check that the root ends up in the parent.